The settings screen, along with several other screens, cannot get its ViewModel through Hilt, and the project probably fails to build against the current preferences and repository APIs. Settings screens should obtain their ViewModels through injection and compile against the existing `SettingsPreferences` accessors.

`SettingsViewModel` has an `@Inject` constructor but no `@HiltViewModel` marker. Hilt's ViewModel factory therefore probably does not know the class, and a `hiltViewModel()` lookup would fail at compile time or runtime. In `init` it also collects `preferences.settings`, but `SettingsPreferences` seems to expose a `getSettings()` function instead of a property. `MainActivity` has the same mismatch, and the same goes for `themeMode` versus `getThemeMode()`. I'll add the annotation and its import, and switch the collector to `getSettings()`. The collection keeps running for the ViewModel's lifetime, so changes written elsewhere still reach `_settings`.

I'm not renaming the API to match the callers, because other code probably already uses the function names. Outside this file, the same annotation goes on `SharedViewModel`, `VideoPlayerViewModel`, `ArtistViewModel` and `AlbumViewModel`. Their stale named arguments need fixing too: `artistName`/`perPage`, `trackCount`, and `isZip`. A test should confirm each ViewModel resolves through Hilt, and that a settings change written to preferences shows up in `settings`.